NEOUOnboardingViewModel, like the app's other ViewModels, is not set up for Hilt's ViewModel support. Screens that use Hilt cannot get it with its VirtualFitnessRepository dependency supplied automatically. It should be obtainable through Hilt's standard ViewModel mechanism, matching the rest of the app's ViewModels.

NEOUOnboardingViewModel already has an @Inject constructor that takes a VirtualFitnessRepository and runs NEOU provider fetches. On its own, that constructor does not register the class with Hilt's ViewModel factory. Without that registration, a by-viewModels() lookup in a Hilt-annotated host probably falls back to the default factory. The default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same change is going onto ContextualMenuViewModel, SelfReportViewModel, OnboardingViewModel, MapViewModel, the SmartWalking ones and the others, so they stay consistent.

I could keep a hand-written ViewModelProvider.Factory or a multibinding map instead. Moving every ViewModel to Hilt removes that boilerplate. The constructor itself stays unchanged. Still to check: the hosting fragment or activity needs @AndroidEntryPoint, VirtualFitnessRepository needs a Hilt binding in a component that ViewModelComponent can reach, and any old factory wiring for this class should go. A test should confirm that the onboarding screen gets the ViewModel through Hilt and that the NEOU fetches still publish through their LiveData.